The service-selection screen and the other list screens cast the results of view lookups explicitly, for example (TextView) helper.getView(...). Lint and the IDE flag these casts as redundant. I want them removed across the codebase so that the code reads cleanly and the warnings go away, with no change in behaviour.

In MsServiceAty's adapter, convert fetches item_ms_service_tv and item_ms_service_layout through helper.getView and casts each one by hand to TextView and RelativeLayout. The QuickAdapter helper's getView is probably a generic method whose return type is inferred from the assignment target, the way findViewById has worked since its generic signature arrived. If so, the casts add nothing but noise and a warning.

I am going to drop the casts instead of switching to typed helpers or view binding. That keeps the edit mechanical and leaves the logic as it is: the item name text and the isCheck-driven selected state stay the same. The same cleanup applies to the other adapters, activities and custom views that call findViewById or getView. One thing to check is that BaseAdapterHelper.getView really is generic, or the code won't compile. Nothing new needs testing beyond confirming the build passes and the lists render as they did before.